Image loading across the app still goes through our own `com.veltaren.phone.image.ImageLoader` entry point in the fragments, activities, adapters and custom views. We want every call site to use the project's generated Glide API directly, so that there is a single, consistent way to load images.

Today MineFragment loads the user avatar and the push-banner ad image through `ImageLoader.with(getContext())`. It then chains Glide request methods such as `load`, `placeholder`, `error` and `into` with a `CustomTarget<Drawable>`. So `ImageLoader` is probably a thin wrapper exposing the same request builder that the generated `GlideApp` gives. Other call sites use the same shape: `ImageLoader.with(deviceIcon)` in HomeDeviceBaseView, and `asBitmap()` and `transform(...)` in the adapters. Because the chained calls stay the same, swapping the entry point to `GlideApp.with(...)` and changing the import should be enough. I don't need to rewrite any request logic.

This has to happen in every file at once: MineFragment, HomeActivity, the image, video, icon, scene and notice adapters, BasePopupView and HomeDeviceBaseView. Otherwise the wrapper stays half-used. I still need to check whether anything else references `ImageLoader` before deciding what to do with it. A compile of the project plus a quick check that avatars, banner ads and device on/off icons still render is the meaningful test.